In DownloadTask.createDownloader, the local variables that build the cache file name are called prefix1 and prefix2. Neither is a prefix: one holds the URL's extension and the other holds the URL's MD5 hash, so readers misread the code. The names should say what each value is, and the file names produced must not change.

createDownloader takes the substring of the URL from its last dot to the end, or an empty string if there is no dot, and stores it in prefix1. It stores MD5.makeMd5(url) in prefix2 and joins them as hash followed by extension to make fileName. The names are backwards in meaning: prefix1 is really a suffix. I'll rename them to extension and urlMd5, call the index dotIndex instead of m, and leave the logic alone. The other naming cleanups going on at the same time, such as makeMd5's parameter, are probably independent.

The existing behaviour stays as it is. A URL with no dot gets no extension. A dot in the host or in a query string produces a strange "extension", and I am not fixing that here. Because nothing in the output changes, a test should check that a given URL still maps to the MD5 hex followed by the substring from its last dot, and to the hash alone when the URL has no dot.